The sound-effect buttons in the sound recorder screen misbehave. When recording is paused or stopped, effects that are still sounding keep playing instead of being cut off. Effects also play at the wrong loudness and do not follow the device's media volume slider in a sensible way. The sound pool is never freed when the screen is rebuilt or destroyed, which leaks audio resources, and tearing the screen down can crash if the view or pool was never created. Pausing or stopping should silence effects, effects should follow the media volume, and teardown should be clean.

Right now the button handler for SE1 and SE2 calls mSoundPool.play with soundIdSE1 or soundIdSE2 and throws away the return value. Later, recordPause and recordStop call pause and stop on the pool with those same sound IDs. SoundPool's pause and stop take a stream ID, the value play returns, not the ID from loading the sample. So these calls target the wrong thing, and effects that are still ringing are not reliably stopped when recording pauses or stops.

The fix is to keep what play returns. I'll add streamIdSE1 and streamIdSE2 fields, assign them on each play, and pass them to pause and stop. One limit: each tap starts a new stream, and the comments say rapid repeated taps are expected. Only the most recent stream per button gets tracked, so an earlier overlapping play of the same effect may still finish on its own. The pool is created with a max of 2 streams, so not much can pile up. Tracking every stream in a list is possible, but it's more than this needs. Before any play the fields are 0, and stopping or pausing stream 0 should do nothing, so calling them early is fine.

Volume is the second bug. volumeSE is set from getStreamVolume(STREAM_MUSIC), which is an integer step index, and it is passed to play as left and right volume. play expects a value from 0.0 to 1.0. Any step above 0 is just full volume, and step 0 is silence, so the slider barely does anything. Dividing by getStreamMaxVolume(STREAM_MUSIC), cast to float, turns it into a real fraction. I should update the comment on that line to say the value is a fraction of the maximum. If the max were ever 0 the division would give NaN or infinity, but a real device shouldn't report that.

Third is lifecycle. The setup that builds the effects creates a new SoundPool each time it runs and never releases the old one. Before making a new pool I'll release the existing one if there is one. In onDestroy I'll release the pool and set it to null after the recorder is stopped.

Nulling the pool means recordPause and recordStop must check for null, because onDestroy calls both of them. If setup never ran, the pool is null, so each block of pause and stop calls goes inside a null check. The same applies to mButtonRecord in recordPause: if the view was never built, calling setSelected would throw, so it gets a guard too. The timer already has that kind of guard.

For testing, the key points are:
- After tapping SE1 or SE2 and then pausing or stopping, the most recent effect stream for each button is cut off.
- play receives a volume equal to the current music volume over the max, checked at zero, at mid level, and at max.
- Running setup twice leaves only one live pool.
- Destroying the fragment before its view or pool exists does not throw.
- After onDestroy the pool is released and set to null.